CursorStringInserter and its sibling callback classes sit on the project's own lambda base class, `vp0`, and its own function interface, `e90`, and they return a custom unit value, `VI1.a`. Kotlin code cannot use them as ordinary one-argument functions. They should be standard Kotlin function objects returning Kotlin's unit so that Kotlin callers can pass and invoke them directly.

Today CursorStringInserter extends vp0 and implements e90 over Rs1 and k31.b<VI1>. In its h method it casts the argument to Rs1 and loops while next() is true. On each row it hands getString(0) to target.b2. It then wraps VI1.a in a new k31.b. The many sibling callbacks follow the same pattern with the same private types, so anything expecting a kotlin Function1 cannot accept them. I am moving this class to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming h to invoke. The result stays a k31.b, but it now wraps Unit.INSTANCE instead of VI1.a.

The body's behaviour stays the same. The one thing that changes is the unit object inside the wrapper. Any caller that compares the payload against VI1.a, or that calls h on an e90, still needs checking and converting alongside the other files. A test should feed a cursor with several rows and assert that b2 gets each string once, in order. It should also assert that the returned k31.b holds Unit.INSTANCE, and that an empty cursor makes no b2 calls.